The generated serializer objects in app.input, such as InputStatusSerializer and CrossingSerializer, expose `descriptor` with an inferred type. That type is the concrete builder type, not the SerialDescriptor type the API promises. The public type of `descriptor` should be stated explicitly so these objects compile cleanly and present a stable API.

Right now `descriptor` in InputStatusSerializer is an override whose type is inferred from `GeneratedDescriptor(...).apply { addElement(...) }`. Its declared type is therefore the concrete GeneratedDescriptor class, an internal kotlinx.serialization type, rather than the SerialDescriptor the serializer contract is about. That leaks an internal type into the public signature. It probably triggers explicit-API or visibility complaints and ties callers to an implementation detail. The fix is to annotate the property as SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor. I prefer this to changing how the descriptor is built, because the `apply` block registering "pointer" and "keyboard" as non-optional elements should stay as it is.

The same pattern appears in CrossingSerializer, whose "mirror" element is optional. Other generated serializers in this package probably need the identical one-line change, and I still need to check them. Behaviour does not change, so tests only need to confirm that the element names, count and optionality are preserved and that the code compiles.